Our hand-written Apollo selection objects wrap compiled field types with `CompiledGraphQL.a(...)` and `CompiledGraphQL.b(...)`. These helper calls have unclear names and tie the selections to that object. Express list and non-null wrapping through the Apollo API's readable type helpers instead, so the selections read clearly and keep compiling.

Right now the `stories` field in `StoriesQuerySelections` builds its type with `CompiledGraphQL.a(MainStory.type)`. From the other selection files, `a` probably means list and `b` means non-null. The names say nothing about that, which makes the field types hard to check against the schema. The Apollo api package offers extension functions for this, `list()` and `notNull()`. So `MainStory.type.list()` says the same thing readably. I'd rather use those than keep the opaque object helpers or write a local alias, because they are the supported surface.

In this file I import `list`, drop the `CompiledGraphQL` import, and replace the `CompiledGraphQL.a` usage with `list()`. The same swap goes across the other selection files. Nested wrappers need care with order: `b(a(X))` becomes `X.list().notNull()`, where the list comes first and then the non-null. A test should assert that the compiled type of `stories` is still a nullable list of `MainStory`, and that `usersIds` stays a non-null list.